Continuing a saved game does not bring back the game the player left. Only the mode, phase, level, stage, score, bonus and the board survive a restart. The level's progress toward its goal, the spare boards, the lock chance and the score the level started with are lost. The goal and lock caps are not set up again, and the score panel does not show the saved score.

Also, after a game has been saved once, further play is not saved again when the player leaves.

A continued arcade or endless game should play on exactly where it stopped.

Right now saveGame packs six ints (gameType, mode, level, stage, score, bonus) into a 24-byte header, followed by 8 bytes per panel of bitboards. initGame reads the same six back and starts the boards at offset 24. Everything else that play changes during a level is ignored. That includes PuzzleCanvas.comboCount (the progress toward the goal), elapsedTime and drawPhase, lockChance and levelStartScore. After a real restart those are zero or whatever a fresh start leaves, so a continued level starts its goal over. The per-level caps are missing as well, because nothing on this path reads the level table.

The fix is to add those five values to the saved header. I size the buffer from values.length * 4 rather than hard-coding a number, so the writer and the length stay in step. initGame reads them back at offsets 24 through 40, and the boards move to offset 44. For the caps, I'd rather recompute them from the level table with PuzzleCanvas.readLevel than store them too, because they are pure functions of the level. Endless (gameType 4) sets them once from its first level, so it reads level 1, not savedLevel. The score panel takes its value from PuzzleCanvas.lastEvent, so I set that to the loaded score at the same time.

The second problem is gameSaved. Once it turns true after a save, it probably stays true through later play, so leaving again skips the save and the record goes stale. The simplest fix is to clear it on each frame of arcade or endless play, in the step after the puzzle branch returns. Then any play since the last save marks the game dirty. Puzzle mode 2 keeps its separate path through saveSettings, and that stays as it is.

One edge case is that the record grows. A record written in the old 24-byte-header layout would be read with these new offsets, so I still need to check how such records are handled. I also need to confirm that calling readLevel from initGame does not reset values I have just loaded. That would probably include comboCount, lockChance and the score. If it does, the readLevel call must come first, or it must leave those alone.

The test should imitate a real restart, not just reuse memory. It saves an arcade game at level 3 with score 1234 and comboCount 5, wipes the state, and continues. It then checks that the level table's goal and caps are back (comboLimit 40, moveCap2 2, lastMove 15), along with comboCount 5 and lastEvent 1234. It should also clear one group and see the progress rise without ending the level, and do a similar check for endless.